The About screen still calls the old version-text and event-tracking helpers, which the shared utilities are dropping in favour of single, consolidated ones. It should keep showing the app version and recording the "About" press before closing.

Today the About screen fills `versionText` from `UiUtils.getVersionText()`. Its `onClick` calls `UiUtils.trackEvent(this, "About")` and then `finish()`. The utility layer is being reorganized:
- The feedback screen and the update check now read the version through `UiUtils.getVersionName()`.
- Event tracking belongs in `AnalyticsUtils`, whose `trackEvent` takes an extra argument.

I point this screen at the same helpers and pass null for the extra argument, because there is no additional data to attach. I prefer this to keeping thin wrappers under the old names, which would leave two ways to do the same thing. The tracking call still comes before `finish()`, so every press is recorded. The year footer logic is untouched.

I still need to check two things. First, whether `getVersionName()` returns exactly the text the old getter produced, or whether the old one added a prefix the layout relied on. Second, whether `AnalyticsUtils.trackEvent` tolerates a null third argument. A test should check that the version label equals the version name and that one tap logs a single "About" event and then closes the activity.